The share sheet on a customer receipt's voucher screen offers a text share, but pressing it does nothing. The voucher's text never reaches the system chooser, so a cashier can't send a receipt's number and details through a messaging app, only save it as a workbook. I want the text option to work: close the sheet and hand the voucher's text to the chooser, or to the app the person picked. It should share nothing before the voucher has loaded. The voucher route test should cover this path as well as the existing workbook save.

Today the voucher route has one test, aReceiptShowsAndSavesAsWorkbook. It sets up a cashier shop with the RECORD_PAYMENTS permission and records a 20000 payment from customer c1 through CustomerService. It reads the voucher's id and number back from payment_vouchers and opens VoucherDetailRoute in a NavHost. It waits for the number and the customer name "أبو خالد" to appear, then drives the share sheet to the Excel export. The share sheet also offers a text entry, labelled with ds_share_text_hint. As far as I can tell, the task behind it (TaskDispatcher kind 21) has no body, so pressing it closes nothing and sends nothing.

The fix is to give that kind a real task. It reads the ClosingViewModel's uiState and takes closingText. If the state is still null it returns without sharing, which covers a press before the voucher has been read. Otherwise it calls ShareLauncher.shareText with the context and the text. The target is the chosen ShareApp, falling back to ShareApp.OTHER when none is given, and the chooser title is ds_share_text_hint. I reuse ShareLauncher rather than building an ACTION_SEND intent inline, because the launcher already handles picking a specific app or wrapping the intent in a chooser. The other screens' shares should go through the same path.

The same pattern is being applied to the statement shares. The supplier ledger and customer account exports stop calling a local shareStatement helper. Instead they answer through TaskDispatcher kinds 19 and 7, with SyncWorker2 kinds 24 and 5 building and sharing the PDF. That is separate from the voucher, but it means the dispatcher's kinds become the single way shares are wired. StatementExportRouteTest gains a customer-account PDF test alongside the supplier one, and both share a sharePdf helper.

For the voucher test, the setup is the same for both cases, so I move it into a private openReceipt(shop). It returns the activity and the voucher number, and the existing workbook test calls it with "shop-j50". The new test uses a different shop name, "shop-j50-text", so the two tests don't share state. I also add a line to the class comment saying the sheet can now share the voucher's text.

The new test, aReceiptSharesAsText, opens the receipt, presses voucher_share, waits for the text entry and presses it. It then polls shadowOf(activity).nextStartedActivity until an intent arrives. It asserts that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries an EXTRA_TEXT containing the voucher number. Reading the parcelable extra needs a deprecation suppression. Finally it waits for the text entry to disappear, which pins down that the sheet closes.

One edge case is timing. The chooser launch is asynchronous, so the test has to await the started activity rather than read it once. Another is that the assertion should be on the number and not the full text, so any formatting change in closingText doesn't break it. I also want to check whether the sheet's dismissal happens before or after the launch. The await on the hint vanishing is written to tolerate either order.